When the feed screen is recreated, for example on a tablet rotation, the activity no longer shows the local news feed properly. After recreation the screen should again show the feed and respond to refresh and feed events, just as it does on a fresh launch.

In onCreate, FeedActivity builds a new feed fragment only when findFragmentByTag(FRAGMENT_TAG) returns null. On recreation the fragment manager has already restored the old fragment, so that branch is skipped. feedFragment stays null on the new activity instance, and the restored fragment never gets setDelegate or addEventListener. Those links probably still point at the destroyed activity or are gone entirely, so refresh and feed events do not reach the live activity.

I'll keep the restored fragment instead of replacing it. I'll cast it to NewsFeedPullToRefreshFragment with a safe cast and wire up the delegate and event listener again. A forced replace would discard the fragment's restored state, so I'm avoiding that. If the tagged fragment ever has another type, the safe cast leaves feedFragment null rather than crashing. Nothing later in onCreate should assume non-null. The test should recreate the activity after the feed loads and check that the Local News text shows again.